The contacts tab tests do not cover two things users rely on. When a push says a new friend or class application has arrived, the "new friends" entry and the contacts tab should each show a red dot. Nothing checks this. In the application inbox, a user can enter edit mode, tick every application and delete them after confirming. Nothing checks that the list then empties or that the applications are really gone on the server. Both flows should be pinned by tests so that a regression in either one is caught.

The existing contacts tab test opens the tab for the head teacher and checks the grouped rows. It asserts that `main_tab_address_dot` is `GONE` and then stops. The app's reaction to an address push is never exercised. I don't want to simulate a real push provider. I'll post the same local broadcast the app listens for, an `Intent` with `ConfigParams.HAS_ADDRESS_PUSH_MSG`, through `LocalBroadcastManager` on the test application. Local broadcasts are delivered through a handler, so I need to idle the main looper with `shadowOf(getMainLooper()).idle()` before asserting anything. After that, both `address_new_friends_dot` and `main_tab_address_dot` should be `VISIBLE`. Asserting both matters. One is the dot on the entry inside the tab and the other is the dot on the bottom tab, and they could drift apart.

For the inbox deletion I'll write a separate test, `theInboxDeletesTheApplicationsTickedInEditMode`. It seeds the stub server with one row in `applies` using `Store.row`. The row has id "1", userId "1004", applyType 0, classId "101", the content "我是张小明", and dealResult 1. I expect that to render as "张小明|(加入班级申请)|我是张小明|已同意|". Using an already handled application keeps the test off the accept button and makes it only about deletion. The test opens the tab as the head teacher, taps `address_new_friends`, and waits for that row. It then taps `app_common_edit`, `edit_select_all` and `edit_delete_all`, and confirms with `app_common_dialog_yes` in the dialog.

The delete request goes through the stub server asynchronously, so I can't assert right after the click. I'll use `waitFor` with a `Callable<Boolean>` that checks `app_common_nodata` becoming visible, which is the user-visible sign that the list emptied. After that I assert with `assertNull` that `server.store().find("applies", "id", "1")` is gone. The UI state alone could be faked by a local list clear, so the server check is what proves the request actually went out. The `inbox` reference is captured in the anonymous class, which is fine because it is never reassigned.

The file needs new imports for `Intent`, `LocalBroadcastManager`, `Callable`, `ConfigParams`, `Store`, `assertNull` and the static `getMainLooper`. Alongside this, the join-and-link test stops relying on the `headTeacherAccepts` shortcut. It walks the real path instead: it opens the inbox, clicks the pending row, checks the "关联小孩申请" title and the applicant name on `PersonDetailsActivity`, and accepts. It then hands the result back with `returnResult` and waits for the inbox to reload to "已同意". That keeps the accept path covered through the UI, just as the new test covers delete.